The launcher's action callbacks do their null checks through a project-local `checks.Checks` helper. That duplicates what the Kotlin standard library already provides. The argument checks should go through `kotlin.jvm.internal.Intrinsics` instead, with the same parameter names and the same fail-fast behaviour, so the codebase uses one consistent runtime and drops a redundant helper.

In `LauncherPairCallback`, case 0 calls `Checks.checkNotNullParameter` on the name and the package list, reporting "name" and "pkgs". It then hands them to `SaveGroupAction` with a null group key. The other case unboxes an Integer and checks `recordId` under "id" before launching `DailyRecordTask`. The same `Checks` class is used in the sibling callbacks and in `LoadStateCoroutine`. It mirrors Kotlin's `Intrinsics` one-for-one: `checkNotNullParameter` with a name, and `checkNotNull`. Keeping a private copy only splits the code between two equivalent utilities. I am swapping the import and the call owner rather than writing plain `Objects.requireNonNull`, so the messages and exception types stay those of Kotlin's parameter checks.

Call order does not change. The Integer unboxing still throws before the id check when the value is null, and `getClass()` still guards the view model. `ForwardingCallback`, `LauncherTripleCallback`, `LauncherCallback` and `LoadStateCoroutine` need the same edit. I still need to search for any remaining `checks.Checks` users before removing that class. A test should pass null for "name", "pkgs" and "id" and assert that the exception names each parameter. It should also check that valid inputs still launch the same tasks.